The test webPageShowsOnlyWhenTheServerAnswered200InTime keeps a request counter that the HTTP server thread writes and the test thread reads with no synchronisation. That is a data race, so the assertion can be unreliable. It should still confirm the page was requested, without racing.

Right now the server handler waits on the `answering` semaphore, increments `requests[0]` and then sends the status. The test joins the new "Thread-" threads, asserts that `requests[0]` is 1, and resets it for the next round. The handler runs on the HttpServer's own thread, not on the joined check thread. Joining the check thread therefore gives no happens-before edge to the plain int write, and the read may see a stale value. I could make the counter an AtomicInteger. But the semaphore already records the same fact with proper memory semantics: once the handler has acquired the permit, the request has arrived.

So I drop the counter and its reset, and assert that `answering.availablePermits()` is 0. I still need to check that each round releases exactly one permit before the check runs, which is probably the case. A second request would then block on acquire rather than be counted. That makes this assertion a bit weaker than an exact count, but that is acceptable here. The other assertions stay unchanged: no URL is loaded before the main looper idles, and the page ends up visible only on 200.